Signing XML that has accented characters, or that is indented, breaks when the JVM's default charset is not UTF-8, as when tests run under ISO-8859-1. The signed output should still validate, keep text like "Café" intact, and come back as UTF-8 bytes.

Right now Sign turns the input into bytes with text.getBytes(), using the platform charset, and hands those bytes to the parser. The parser has no declaration to go on, so it probably reads them as UTF-8. Under ISO-8859-1 that corrupts "é". The signed string also leaves through a bare getBytes(), so the returned bytes follow the default charset. I'll parse from a StringReader wrapped in an InputSource, so no encoding step happens at all, and return UTF-8 explicitly. AssinarXML has the same byte-stream parse and gets the same fix. Another thing shows up with indented input. getDocumentElement().getFirstChild() returns a whitespace text node, and the cast to Element fails. I'll step to the next sibling when the first child isn't an element.

For the test in SignTest, I'll sign the indented, accented sample and decode the result as UTF-8. It should pin down two things: the signature still validates, and "Café" survives unchanged.